The account-list screen, which shows each of an account's Twitter lists and whether a given profile belongs to it, builds its entries from raw twitter4j objects: the profile's User and each list's UserList. The rest of the app has its own model types for users and tweet lists in its social API layer. These entries should carry those app-level types instead, so the screen and its data holder do not depend on twitter4j. The membership results must stay the same, including marking a list "not a member" when the membership lookup fails.

Today getListFollower fetches every list for the account with getAllUserLists. For each list it calls showUserListMembership with the list id and the profile's id. It then adds a DTOAccountList built from the TwitterAccount, the twitter4j User, a membership boolean and the twitter4j UserList. When a TwitterException is thrown it logs the failure and still adds an entry with the boolean false. The data holder is therefore tied to library types. I want DTOAccountList to take the app's own UserTwitter and UserTweetList instead, so this loader is where the conversion has to happen.

The profile is the same for every row, so I build one UserTwitter from inUser before the loop. It uses the id, screen name, name and the original profile image URL over https. Inside the loop I build a UserTweetList for each list from the account, the list id, the full name, the short name, and a UserTwitter made from the list's owner in userList.getUser(). I build it before the try block so that the member path and the exception path both pass the same object, and the failure path stays as it is. I could do the conversion inside DTOAccountList's constructor, but then the DTO would still import twitter4j, which defeats the purpose. The constructor and any code that reads fields from the DTO still need a look so they match the new types. That probably includes the adapter that shows the rows.

One edge case: the owner comes from userList.getUser(). It is probably always filled in for lists returned by getAllUserLists, but that is worth checking. A test should check three things: the membership flag is true when showUserListMembership returns a user, it is false when the call throws, and each entry's list id, names and owner fields, plus the profile fields, match the source objects.